In ColoringGame, the promo banner field and its accessors are named as if they were about drawing: canvas, saveDrawing(), getCanvasTexture(), getSavePath(). In fact they open a promoted app's store page, return the banner texture, and return the app package. The misleading names confuse readers of the listeners and of PromoBanner's cache path. The names should describe what the code actually does, with behaviour unchanged.

Today ColoringGame holds a PromoBanner in a field called canvas. saveDrawing() calls store.openStorePage with the banner's package name. getCanvasTexture() returns the banner's texture. getSavePath() returns store.getAppPackage(). Nothing here saves a drawing or deals with a path, so the click listeners that call saveDrawing() read as if they persist artwork, when they actually send the user to a store. I want to rename the field to promoBanner and the three methods to openPromoStorePage(), getPromoTexture() and getAppPackage(). I am renaming rather than adding new aliases, because keeping the old names would leave the confusion in place. Because the methods are public final, every caller has to move at the same time. I know of GameActionListener, ContinueClickListener, PromoBanner's BANNER_PATH and PromoBannerTest. Whoever uses getCanvasTexture() still needs a look.

The same cleanup also covers parameter names and comments elsewhere. The ContinueClickListener doc comment should say it opens the store page, not that it saves. No logic changes, so create() and dispose() only switch to the new field name. The existing PromoBannerTest should keep passing with the cache path built from getAppPackage(). The path string is still identical to before, because getAppPackage() returns the same store.getAppPackage() value that getSavePath() did.